The customer ticket form test checks that a ticket gets created, but not how the form is laid out. If the message field lost its hint, or Submit ticket were placed above the message box, nothing would fail. Customers need a message field that says what it asks for, with Submit below it.

Right now the ticket-creation test casts the ticketMessage view inline and sets "Shower drain blocked" on it. It then taps submitTicket and waits for the "Ticket Created" dialog. That covers the data flow only: a form with an unlabeled message box, or with the button above the field, would still pass. The same layout checks are being added in other areas, such as captions over meter search results, manifest counts and attendance floor, room and bed. This ticket form should be held to the same standard.

I'll keep the message field in a local EditText so I can inspect it before typing into it. I'll reuse the helpers in AreaMTest instead of writing new ones: hinted(message) confirms the field carries a hint, and a y() comparison checks that submitTicket sits below the message. Both conditions go into one assertTrue, with a short comment saying what they mean. The check has to run before setText. The flow afterwards stays unchanged: the tap, the dialog wait, and the tickets row lookup by comment.